In the movie/show detail list, unwatched episodes sometimes appear dimmed as if watched, usually after scrolling. Only watched episodes should be dimmed. Every other row should show at full opacity, so users can reliably tell which episodes they have already seen.

In `MovieDetailAdapter`, while binding an episode row, the code sets alpha to 0.5f on `title`, `date` and `layout` when `episode?.is_watched` is true, and does nothing otherwise. Rows are probably recycled view holders. A holder that once showed a watched episode keeps its half opacity when it is rebound to an unwatched one. Because the false branch never resets the alpha, the dimming leaks onto the wrong episodes.

The fix is to always assign an alpha: 0.5f when watched, 1f otherwise, applied to all three views. I prefer this to adding an else branch that repeats the three assignments, and to resetting in a recycle callback, because the bind stays the single place that decides opacity. A null episode counts as not watched and gets full opacity. Resetting the views elsewhere probably doesn't need to change. A test should bind a watched episode, then rebind the same holder with an unwatched one, and check that all three alphas are 1f.